The report and wallet screens no longer compile. The shared API interfaces now return calls typed with the response envelope, while these screens still declare their call variables with the bare bean type. The deposit screen's recharge request needs to match, so the module builds again without changing any behaviour.

In WalletDepositActivity the recharge request assigns PayApi.accountRecharge to a variable declared as Call<RespRechargeBean>. The same file passes it to HttpManager with a StoResultCallBack<RespRechargeBean>. The sibling screens in this package, such as WalletWithdrawActivity, BillSearchActivity and the report fragments, are all being retyped to Call<HttpResult<...>>. So the service methods probably now return the wrapped envelope, and a declaration of Call<RespRechargeBean> would no longer type-check.

I'll only change the local declaration to Call<HttpResult<RespRechargeBean>> and import HttpResult from cn.jaldavo.android.base.http. I'll leave the callback as StoResultCallBack<RespRechargeBean>, because the other screens keep their callbacks on the inner bean. That suggests HttpManager.execute unwraps the envelope before calling success. It's worth a look to confirm it accepts this pairing. Verification is mostly that the module compiles. A manual recharge should still reach success with a populated RespRechargeBean, and a failure should still go to the error path.